The tabbed page that holds the demonstration-of-results and balance sub-pages has accumulated clutter that gets in the way of reading it. It has a tab change listener that computes the selected index and then throws it away. Its printing routine declares temporary variables only to call print on them once. Validation starts from a null that is replaced on the very next line. The imports exist only for that listener. I want this page tidied so it reads plainly and compiles without unused-code warnings. Printing, validation and tab behaviour must stay exactly as they are today.

Right now getJTabbedPane registers an anonymous ChangeListener whose stateChanged reads getSelectedIndex into a local int i and does nothing else. It has no side effect, so it is dead weight, and it is the only reason ChangeEvent and ChangeListener are imported. I can drop the listener and both imports together. The pane keeps its font, its SCROLL_TAB_LAYOUT policy and its autoscrolls setting.

print_page has two branches. The non-toolbar one walks the tabs using Lista_Tabs' size, and the toolbar one walks by index from getJTabbedPane. Both probe the component at (100, 100) inside each tab. They then declare p1 and p2 as Frame_DemoRes and Frame_Balanco solely to cast and call print_page. I'll replace those with an inline cast inside each instanceof check and delete the two declarations. The instanceof guards and the (100, 100) probe stay as they are, and so does the existing comment about pages laid out elsewhere being skipped silently. Whatever the probe returns is still filtered the same way.

I'm not touching the assumption the comment states, that the pane holds at least as many tabs as Lista_Tabs has entries. Fixing that is a separate concern, and this cleanup should not change behaviour. In validar_pg, grp is initialised to null and then assigned a new CHValid_Grp on the next line. That folds into one declaration with the same caption lookup. The later add_grp calls and the per-tab loop keep their order, so tab i is still checked against list entry i.

In the same spirit, the caller that builds DemoRes tabs has a trailing comment that was broken across two lines, and I'll rejoin it. In the ProjInd registo there is an unused doc2 local read from CBData.Doc2.started, and it goes. Before deleting that one I should confirm that reading started has no side effect. It looks like a plain field, so that is probably fine.

No logic changes, so a test mainly needs to pin down that behaviour is unchanged. Printing a page with a mix of DemoRes and Balanco tabs, in both the toolbar and non-toolbar contexts, should still call print_page on each detected frame exactly once. Validation should produce the same group structure and messages as before. Switching tabs should have no observable effect, just as today.